The location picker screen drives Compose through short, unclear method names on its composer: F, T, P, n, c0, O, m, k0, r, Z, i, g and h0, plus a separate empty-slot constant. Nobody can tell what these calls do, and they do not match the public androidx.compose.runtime Composer interface the rest of the app is moving to. The screen should call the standard Composer API by its documented names, and behave exactly as it does now: the same layout, the same skipping rules and the same remembered click handlers and map factory.

Today this file casts the incoming composer argument to Composer without importing the runtime interface. It then uses terse members. F() and T() form the skip check. P and n() read the key hash and the locals. c0(), the boolean field O, m(...) and k0() open each layout node. O() reads a slot. h0(...) writes one. i(...) and g(...) are change checks. Z(key) opens a group. r(true) or r(false) closes what was opened. ComposerEmpty.EMPTY is the empty-slot marker. Sibling files are switching to androidx.compose.runtime.Composer, so this one has to follow or it will not line up with them.

Each short name maps onto a standard member, and I'll import androidx.compose.runtime.Composer. F() becomes getSkipping() and T() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and n() becomes getCurrentCompositionLocalMap(). The node opener c0() becomes startReusableNode(). The boolean field O becomes getInserting(), m becomes createNode and k0 becomes useNode. The slot read O() becomes rememberedValue() and h0 becomes updateRememberedValue. i becomes changedInstance, g becomes changed, and Z becomes startReplaceGroup. The empty marker comes from Composer.Companion.getEmpty(). The one real trap is that the name O stands for two things: the inserting flag when read as a field, and the slot read when called as a method. The key-hash guard uses both in one expression, so each one has to be mapped separately.

The other trap is r. Its argument tells what is being closed. r(true) closes a layout node, so it becomes endNode(). r(false) closes a replace group opened by Z, so it becomes endReplaceGroup(). Nesting must not move. The header's inner title column and the header row close back to back with two endNode calls before the map box opens. A single endNode closes the map box after the selection label. The nearest-ODP branch closes its replace group in each arm, while the message block shares one endReplaceGroup after the if. Toaster.endNodes(composer, true, true, true) still closes the button row, the info column and the root. Its parameter type, and those of ComposeHelpers.update and LayoutHelpers.setKeyAndWrap, need a look to confirm they accept the runtime Composer.

I'm renaming in place rather than wrapping the composer in a local adapter or extracting the repeated node-opening sequence into a helper. The sibling files do the same straight substitution, and keeping the call order identical keeps the recomposition behaviour easy to check against what runs today. One detail to verify: `empty` is still declared as EmptyMarker. In another file it became Object, so I should check that getEmpty() fits the declared type here.

Edge cases follow the existing guards. Skipping happens only when (changed & 3) == 2 and the composer reports skipping. Every other value redraws. The map factory is rebuilt only when changedInstance(controller) is true or the slot holds the empty marker. The cancel and confirm handlers rebuild on changed(cameraCallback) and changed(contentCallback) in the same way. The key hash is written while inserting or when the remembered value differs from the current hash. A few comments still mention r(true), r(false) and composer.Z, and I'll reword those to the new names.

For tests, the screen must first compile against the runtime interface. A UI test should render the picker with and without a nearest ODP and with and without an address message, and check that the subtitle, coordinates and summary text appear as before. It should recompose with the same controller and confirm the map factory instance is reused. It should also check that the cancel and confirm buttons still invoke cameraCallback and contentCallback with the captured selection and coordinates.